Every channel list (terrestrial, internet, radio, replay, cable and comp) opens the tapped item's URL through a shared static helper whose name ends in a long hash-like string. The name says nothing about what the helper does, so the click handlers are hard to read and the helper is hard to find or talk about. Give it a plain, descriptive name that says it starts an activity on behalf of a fragment. Behaviour must not change: the same log line, the same handling of a null intent, and the same ACTION_VIEW launch for each list.

Today each of the six item-click handlers in i2_2 does the same thing. It takes the fragment (terrFragment, internetFragment, radioFragment, replayFragment, cableFragment, compFragment), reads the url of the tapped item from that fragment's adapter.items, and builds an Intent with Intent.ACTION_VIEW and Uri.parse of that url. Then it passes the fragment and the intent to the public static helper safedk_Fragment_startActivity_d519b2d71bdac81b1d20f350086c68e6. Five of the handlers first show a long Toast with the announce_home string. The helper logs a fixed Logger.d line, drops a null intent without starting anything, and otherwise starts the activity from the fragment.

Nothing here is broken at runtime. The problem is the name. The hash-like suffix is unclear and tells a reader nothing, and six call sites repeat it. Because the name can't be read aloud or recognised, the handlers look more tangled than they are, and searching for where fragments launch URLs is awkward. The helper's real job is to start an activity for a given fragment, so I'm renaming it to startActivityForFragment. That name says this directly and still fits beside the Android startActivity naming people already know.

I considered dropping the helper and calling fragment.startActivity(intent) in each handler. The helper does more than forward the call, though. It writes the log line and drops a null intent, so inlining would mean copying that logic six times or quietly losing it. A rename keeps one place that owns the launch behaviour and changes no semantics. I'm also leaving the body alone, including the Logger.d message text. The message still mentions the old Fragment startActivity signature, but changing log output is a separate decision that anyone reading those logs would need to weigh.

The helper is public and static, so the signature change has reach beyond this class. Before renaming, I need to search the project for any other caller of the old name, including anything that looks it up by string, such as reflection or keep rules. Any such caller has to move to the new name in the same change, or it will stop compiling or fail at runtime. In this class, all six call sites must be updated together. The parameter list stays (Fragment, Intent), so overload resolution and argument order are unaffected.

The edge cases are the ones the helper already handles, and they must come through untouched. A null intent is still logged and then dropped. A valid intent is still launched from the fragment that was passed in, not from some other context. The Toast and URL lookup in each handler stay outside the helper, as they are now, so their order relative to the launch doesn't change.

A test should pin down that each of the six click handlers still ends in exactly one startActivity call on its own fragment, with an ACTION_VIEW intent whose data equals the tapped item's url. It should also check that calling startActivityForFragment with a null intent starts nothing. Together these show the rename changed only the name.